The news list adapter falls back to bundled placeholder images by writing "drawable://" followed by a hard-coded number. Those numbers are generated resource ids. They change whenever resources are added, removed or reordered, so the fallback can quietly show the wrong picture or fail to load at all. This happens for one-picture rows, big-picture rows and three-picture rows with missing images.

The wanted outcome is that these fallbacks always point at the intended placeholder drawables, whatever the build. The same fix is wanted in the other adapters and screens that use the same trick.

Today NewsListAdapter passes the literal string "drawable://2131231272" to ImageLoader when a one-picture row has empty images. It passes the same string for each missing slot in a three-picture row, for example when sourceStrArray has fewer than three entries or is null. Big-picture rows with empty images get "drawable://2131231274". These integers are values that aapt assigns in R at build time. Nothing ties them to a particular drawable, so any resource change can shift them. The adapter would then display some unrelated drawable, or none.

The fix is to build the URI from the resource constant itself, as "drawable://" plus R.drawable.icon_placeholder or R.drawable.default_img_big. That keeps ImageLoader's drawable scheme, which the rest of the code already relies on, and lets the compiler resolve the id. The alternative is to set the drawable directly on the ImageView with setImageResource. I prefer to keep going through ImageLoader here. It cancels any pending load on that view, so a recycled row cannot later be overwritten by an earlier item's download. Calling setImageResource directly would lose that guarantee. I also choose not to add a shared helper or constant for the URI. The concatenation is short and obvious.

I need to confirm which drawable each number meant before mapping it. 2131231272 becomes icon_placeholder and 2131231274 becomes default_img_big. Elsewhere, 2131231271 becomes default_shop_cover and 2131231682 becomes personal_head_default. The same literals appear in RecommendPageAdapter, ShopCartSecondAdapter, TradeEvaluationAdapter, AffirmOrderAdapter, ShopCommodityReviewActivity, ShoppingMallListFragment and BusinessInfoAdapter, so all of them change together. I should search the project for any remaining "drawable://21" strings. Each file also needs the app's R class in scope, which probably already holds since they reference layouts.

A test should bind rows with empty or short image lists and check that ImageLoader receives "drawable://" followed by the expected R.drawable id. For a three-picture row with one image, the second and third slots should both get the placeholder. Better still, the resolved bitmap should match the intended resource. The test should pass even if resources are added before these drawables.